In the device info screen, the power-bank tip stays visible after a refresh. Once any loaded device has a power bank with isCurrentAgent 0, the tip keeps showing even when the data reloaded later has no such power bank. The tip should match only the rows currently on screen.

In `setData`, the method first clears `llContent` with `removeAllViews` and then rebuilds the rows from the response. While it walks the power bank entries, any `PowerBankSnBean` whose `isCurrentAgent` is 0 makes `llPowerTip` VISIBLE. Nothing in the method ever sets it back to GONE. The rows get rebuilt on every call, but the tip keeps whatever state an earlier call left it in. The fix is to reset `llPowerTip` to GONE at the top of `setData`, next to `removeAllViews`. That way each call begins clean, and the existing loop turns the tip on only when a current row needs it.

I prefer this over adding an else branch inside the loop. An else branch would let a later power bank hide the tip that an earlier one had just shown. It would also do nothing when the list is empty or missing.

The inline comment still says the tip is never hidden again, so I'll update it. A test should call `setData` twice: first with a response that has an isCurrentAgent 0 power bank, then with one that has none or only 1s. After the second call the tip should be gone. The same check should pass when the second response has no power banks at all.